The view IDs in the guide screens' layouts have been renamed, so the generated binding classes now expose different field names. The tailor-plan guide activity still refers to the old ones: headerView, btnNext, tvSubtitle, itemWarmup and the other item rows with their icon/title/time/badge children, and btnNextSmallScreen. It also calls GuideGenderActivity through STARTER, which that class no longer exposes; it now offers companion. The screen no longer builds. It should work exactly as before under the new names: same texts, icons, click targets, top margins and tablet/phone button choice.

Right now `setupContent` runs down two paths. The first uses `legacyBinding` (`ActivityGuideTailorPlanBinding`). The second uses `binding` (`GuideTailorPlanBinding`). Each path logs the "show_guide" events and puts a debounced click listener on the next button that opens the gender step, and the first path also adds a status-bar top margin. It then fills four schedule rows with an icon, a formatted distance or minutes label and a fixed time, shows a badge on the first run row, and sets the start-date and weeks texts. `adjustTopMargin` changes the header's constraint layout params on near-square screens. The three click lambdas each log "click_customize" and then call `GuideGenderActivity.STARTER.start`.

All of those field names now fail to resolve. The layouts' IDs were renamed, and `GuideGenderActivity` now exposes its starter as `companion`. This is the same kind of rename that is happening in the sibling guide screens. `GuidePlanRecActivity` moves to `iconOne`/`titleText`, and `GuideStartJourneyActivity` moves to `startPicker`/`endPicker`. So I am matching the new generated names, not restructuring anything.

The real work is getting the mapping right. The new names don't say what each view is, so I have to rely on what each view was used for before.

For the legacy binding the mapping is:
- `headerView` becomes `labelFour`. It is used both for the status-bar margin and in `adjustTopMargin`.
- `btnNext` becomes `titleView`.
- `tvSubtitle` becomes `labelFive`.
- `tvWeeks` becomes `labelThree`.
- The rows map by their old role: warmup becomes `fourthItem`, run1 becomes `secondItem`, run2 becomes `thirdItem`, cooldown becomes `firstItem`.

Inside each row, `icon` becomes `image`, `title` becomes `secondText`, `time` becomes `firstText`, and `badge` becomes `divider`.

For `GuideTailorPlanBinding`, `btnNext` becomes `tvTitle` and `btnNextSmallScreen` becomes `tvSubtitle`. `tvStartDate`, `tvWeeks` and the `itemGoal1`–`itemGoal4` containers keep their names. Only their children change, following the same row mapping.

The ordinal names don't line up with the old order: warmup is "fourth" and cooldown is "first". That is why I have to check each row against its old meaning and not assume the positions carry over. The same goes for the badge. Its new ID is `divider`, which is unclear, but it is the view the run row used to make visible, so I still set it to visible (0).

I am keeping the local variable names `btnNext`, `btnNext2` and `btnNextSmallScreen`, and the strings passed to `checkNotNullExpressionValue`, as they are. They are only labels for the null-check message, and renaming them adds churn with no change in behaviour. The tablet branch has to keep its meaning after the rename. On tablets `tvTitle` is hidden (8) and `tvSubtitle` is shown (0); otherwise it is the reverse. Both of these views carry the debounced listener that opens the gender step. Getting that swap backwards would leave tablets with the full-size button and phones with the small-screen one.

Other things still need a look. The layout XML and `GuideGenderActivity` have to actually define these IDs and this `companion` field. Any other caller of `STARTER` needs the same update. I also have to confirm that the item row binding type still exposes `image`, `firstText`, `secondText` and `divider` as the view types used here: an image view, a `TextView` for the labels, and a plain `View` for `setVisibility`.

A test, or at least a manual pass, should check several things:
- Tapping the button opens the gender step on both phone and tablet, and only the expected one of `tvTitle`/`tvSubtitle` is visible.
- The warmup, run, run and cooldown rows show their icons, labels and the times 04:30, 17:30, 17:00 and 07:30 in the same visual positions as before.
- Only the first run row shows its badge.
- On a near-square screen the header's top margin is still adjusted.